Filtering the live list by status and then loading it again without a status filter still returns only the lives of the earlier status. A list call should apply just the conditions it is given, so clearing the filter shows every live again.

In LiveViewModel, getListData writes into a shared sParams map. It puts pageIndex and pageSize every time, but it writes a condition key such as pushStatus only when that condition holds, so a type of -1 adds no entry. Nothing removes a key left behind by an earlier call. After a call with type 1, the pushStatus entry stays in the map, and a later call with -1 sends the old status again. The same leftover probably affects the other optional keys too, such as isTeacher and the time bounds.

I want to clear sParams at the start of getListData. Removing each optional key by hand in the branches that skip it would also work, but that is easy to miss for one key, and a fresh map per call is simpler. I should check whether other methods rely on sParams keeping values between calls. The test calls getListData(1, 1), waits until liveList has one entry, then calls getListData(1, -1) and waits until it has all four.